In the ZohoRecruit mail-merge connector, two methods assign a result to a local variable and then return that variable on the very next line. This is noise that static analysis flags. Each should return its result directly, with no change in behaviour.

The fields-fetching method builds a MailMergeFieldsResponseBean from the "fields" array, stores it in fieldsResponse, and returns it. The related-list method pulls "related_list_data" out of the schedule response's JSON into rlRecords and returns it. Neither local adds a name that the method signature or the expression doesn't already convey, and nothing else touches them between the assignment and the return. That is the usual "immediately returned local" finding. I plan to return each expression directly and keep the audit logging, parsing, and the scheduleBulkRLRecords call with its -1 jobId, including the comment that explains it, exactly as they are.

I'm leaving the intermediate response locals alone, because they keep the chained calls readable. Only the trailing temporaries go. Nothing outside these two methods needs to change. Existing tests should still pass unchanged: same bean contents for fields, same related-list JSON object, and a null result when the key is missing, since optJSONObject behaves the same either way.